The room tool's projection lookup still uses the locator's old untyped search callback, where each hit arrives as a room plus a separate model and the callback returns a flag. The spatial search API is moving to typed, class-filtered searches. This call site must follow so it still builds, and it must give the same projections for every room near the snapped point as it does today.

Today the method builds an AABoxTest around the degenerate box at p, padded by SNAP_EPSILON. It passes an anonymous ITarget<EgressRoom, Model> to getLocator().find with options 0. For each hit, found() clears the shared segs list, runs findProjections on the supplied model, wraps each LineSeg in a RoomToolUtil$Projection with the room, and returns false. The locator now takes a class to filter on and a plain per-hit callback. ITest also becomes generic elsewhere. So I'll drop the ITarget import and pass EgressRoom.class with a lambda.

The lambda gets only the room, so the model comes from room.getModel(). I should check that this is the same model the locator used to hand over. The old callback returned false, probably meaning "keep searching". I need to confirm the new form also visits every matching room rather than stopping after the first. Clearing segs per room stays, since the list is shared. A CancellationException still surfaces through the existing catch, which returns true. A test should pin down that a point on a boundary shared by two rooms yields projections tagged with both rooms, and that cancellation still returns true.